The banner rotation code has accumulated noise that makes it harder to read and maintain. Reflection setup for provider construction is wordy. A couple of calls look up the device country and throw the result away. Counters are bumped with awkward self-assignments. The AdMob provider also casts its context to an Activity even though it does not appear to need one. I want these spots cleaned up with no change in behaviour: provider selection, the fallback to the next provider, the show and hide timing, and the activation counting should all work exactly as before.

Right now, creating a provider gets the constructor taking a Context and a BannerAdManager by building an explicit Class array. It then fills a two-element Object array with getContext() and this and passes it to newInstance with a cast. Since getConstructor and newInstance are varargs, I can pass the parameter types and the arguments directly and get the same lookup and the same call. The surrounding try/catch still swallows any failure and returns null. The provider-switching branch then decides, based on that null, whether to try the next index.

In the hide path and in showAd there is a bare Locale.getDefault().getCountry() call whose result is never used. It has no effect on the handler messages that follow, so I can drop it along with the Locale import. The only risk is if something relied on it for a side effect, and I see nothing that would. The increments on currentProviderId and activeIndex are written as x = (1 + x). I'll switch them to ++. The fallback condition becomes currentProviderId + 1 < providers.length, which is the same bound as before. The ordering matters and stays intact: the id is incremented after a provider is accepted, and before nextProvider() is called again in the fallback branch.

In the AdMob provider, AdView accepts a plain Context, so the cast to Activity is unnecessary and I'll remove it. I'm not certain every host passes an Activity here, so that is worth a look. I'll also fold the AdRequest declaration into its initialization. For verification, a test should pin down that a provider is built with the manager's context and the manager itself. It should also check that a null provider advances to the next index until the end of the array, and that activeIndex increases by one per activation. Those behaviours must not shift.